Several names in the call filter code say something other than what the code does, which misleads anyone reading or changing it. The main screen's "blocked" counter actually counts block-list rules and needs a comment to say so. The contact provider's methods are named for registering numbers, type labels and formatting names, but they check registration, return sort orders and look up names. The names should match the behaviour, with no change in what the app does.

In CallFilter, blockedCount is filled from c.getCount() on the cursor from queryAllEntries, so it holds the number of rules. A comment exists only to warn about this. I'll rename it ruleCount and drop the comment. The button text stays block_list_msg plus the count in parentheses, and the reset to 0 in setup and in the null-cursor branch stays as well. The add-entry path calls contactLookup.formatName to fill in an empty name, but that method returns a contact's name for a number. So the abstract methods on ContactProvider become isRegistered, getSortOrder and lookupName. Renaming only the call site would not compile, so every call site and subclass has to move with the base class.

The ContactSDK3 and SDK5 overrides follow the new names. In SDK3 the selection parameter becomes numberKey, since the LIKE query uses the number key. ContactSortListener, CallConfirm and the CallFilterService fields get matching renames. This is naming only. Argument order stays number then numberKey, and the query logic is unchanged. The empty-name lookup still skips numbers that contain "/". A test should check that the count still equals the number of rule rows, and that lookupName returns the same names as formatName did.